The category screen's fragment is written against method and class names that the libraries it uses do not offer: i(), j(), w(), n(), request.a(true), b.a.a.b.c, com.b.a.a.c_2 and similar. Against the real Android support Fragment, Volley, the RecyclerView animators and the view-animation library, it does not build, and its overrides would never be called. The fragment should use those libraries' real public API names, so that the screen builds, sends its POST, caches the response, animates as intended and cancels its pending request when the view goes away. The sibling fragments need the same treatment.

Today CategoryFragment gets its context through i() and its activity through j(). It builds an item animator with new b.a.a.b.c(...) and calls a(800L) on it. It overrides n() on its StringRequest, calls request.a(true), starts the shake with com.b.a.a.c_2.a(...).a(200L).a(view), and cancels pending requests in an override called w(). None of these names is clear, and none matches the public API of the libraries involved. The comments already say what several of these calls are for: w() is where cancelAll runs when the view goes away, n() is the empty parameter map, and the animator uses an overshoot interpolator. So the intent is known. Only the names are wrong.

This matters beyond compiling. An @Override of w() does nothing useful on a real Fragment, so requests tagged "categoryFragment" would outlive the view, which is the exact problem the comment warns about. An n() that overrides nothing leaves Volley's own getParams in charge, so the POST would not carry the empty map the code means to send. My fix is to map each call to its real counterpart: getContext() for i(), getActivity() for j(), onDestroyView() for w(), getParams() for n(), and setShouldCache(true) for a(true). The animator becomes jp.wasabeef's SlideInUpAnimator with setAddDuration(800L), and the shake becomes YoYo.with(Techniques.Shake).duration(200L).playOn(view). I'll also update the comment that mentions n().

I could wrap the odd names in small local helpers and keep the call sites as they are. That would leave the overrides pointing at methods the framework never calls, so it fixes nothing. Calling the real API directly is the only approach that makes the lifecycle and request hooks work. In this file I'll use fully qualified names for the animator and the YoYo/Techniques calls. The sibling fragments switch their imports to the same classes. Any stale com.b.a.a or b.a.a.b imports left in this file still need a look, because they would break the build.

The same renaming has to happen across the related fragments. FollowedCategoryFragment needs setArguments, getArguments and onCreate in place of g, h and a. NavSourceFragment needs getActivity and getArguments. NewsFragment's endless-scroll listener moves to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. Other files in the project probably use the same unclear names and need the same pass.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The response listener calls Toast.makeText(getContext(), ...), and isStatusOk can call AppHelper.logout(getActivity()) when the status is "-5". Now that onDestroyView really runs and calls cancelAll with the same tag, late responses should mostly be dropped, but a response already being delivered could still reach a detached fragment. I'm not changing that behaviour here. The tag string in setTag and in cancelAll must stay identical, and I'm keeping both as "categoryFragment". Method 1 in the StringRequest constructor is still Volley's POST.

A test should check four things. The request carries the "categoryFragment" tag, and destroying the view cancels it. getParams() returns an empty map. The request has caching turned on. The RecyclerView gets a SlideInUpAnimator with an add duration of 800. An instrumented check that the fragment inflates, shows the refresh indicator while loading, and fills the adapter only when the status is "1" would cover the wiring. A response with status "-5" should trigger logout through the activity.